The shared upload helper is called `uploadFileReset`, which says nothing about what it does. It sends an image as multipart part "file" with type image/jpg and returns the stored path. The name should describe that, so screens that upload comment photos, avatars and similar images read clearly.

Today `CommentAddActivity.uploadImage` checks that the path is non-empty and the file exists. It then calls `viewModel.uploadFileReset(file)` and keeps `state1.data`, the value the server returns, rather than the local path. The helper is an extension on `LoadingViewModel`. Its doc says it posts the file as part "file" with image/jpg plus signed parameters, and that it shows loading on subscribe. "Reset" hints at none of this.

I'm renaming the extension to `uploadImageFile` and not adding an alias, so no stale name lingers. Because it is a top-level extension, every import and call site has to move with it: this activity, PersonalInfo, AddressAdd, FeedBack, CompliantDetail and `WalletViewModel.uploadFileToServer`. Behaviour stays the same, so no new test is needed. The build should compile, and a grep should find no remaining `uploadFileReset`. Upload results should still be stored as server paths.